When the itinerary client builds a request with a departure date, the date has to go to the server as Paris local time, because the server reads a date without a zone that way. This must still hold after the client has parsed an answer whose dates are in UTC. We need a regression test that pins this down.

Requests carry `datetimeOfDeparture` as a timestamp with no zone, and the server reads it as Paris time. Answers from the server carry their dates in UTC. The likely risk is that the client's date handling drifts toward UTC once it has parsed an answer. That could happen if a formatter is shared between parsing and writing, or if its zone is adjusted during parsing. The later departure would then be sent two hours early in summer. I still need to check how the client's formatters are set up. I'm not changing production code here, only locking the behaviour in place.

The test first loads itineraries with `TestItinerary.json` and no departure date, so an answer has been parsed. It then sends a second request with `Date(1714636800000L)`, which is 08:00 UTC on 2024-05-02. The body must contain `"datetimeOfDeparture":"2024-05-02T10:00:00.000"`. Picking a May date puts the check in summer time, where Paris is UTC+2. If the test JVM runs in UTC, this also catches a date formatted in the device's default zone instead of Paris. Passing the body as the assertion message makes a failure easy to read.